Several names across the app are misspelled or break Java naming conventions. The static accessor on MainActivity reads getAdAdRequest, with "Ad" doubled. Parameters and methods are capitalized like types: CreditTypeId in the transaction methods, and CheckIfFacebookUser. Some fields are misspelled or use the wrong case, such as crditBalance and dashboardfragment. The credit-purchase logging in the credit card screen uses a meaningless "zzzzz" tag, which makes logcat filtering useless. The goal is to clean these names up so the code reads consistently and logs are searchable. Behavior should not change at all.

In the credit card fragment, the purchase flow logs the credit value and price under the tag "zzzzz" before calling serverManager.updateUserCredit. The ad setup calls MainActivity.getAdAdRequest(). checkTransaction and applyCreditTransaction take a parameter named CreditTypeId, which is used in the URL format string, in the creditType request param and in the call to startTransaction. The capital letter makes the parameter look like a type or constant when it is just a local int, and it doesn't match the rest of the file's camelCase. The doubled "Ad" in the accessor is a plain typo that has spread to every caller.

This is a pure rename, so the main risk is a compile break from a missed reference, not any change in behavior. Renaming the static method getAdAdRequest to getAdRequest means updating every caller in the same change. That covers this fragment, HistoryFragment and UserHistoryActivity. I still need to search the rest of the project for other call sites before I rely on the compiler alone. There is one edge case: MainActivity also has a static field called adRequest. A static method named getAdRequest alongside that field is legal Java and won't collide. Local variables named adRequest in callers also stay unambiguous.

For the log tag I'm using "updateUserCredit" because it names the server call these logs come right before. I considered deleting the logs, but keeping them with a meaningful tag is the smaller change. The CreditTypeId renames must cover every use inside each method body, including the anonymous listener that captures the final parameter. GeneralHandler and PopupWindowsFragment get the same parameter rename so the whole codebase matches. In MainActivity, dashboardfragment becomes dashboardFragment. In ProfileFragment, crditBalance becomes creditBalance, crditBalanceValue becomes creditBalanceValue, and CheckIfFacebookUser becomes checkIfFacebookUser. The view IDs, preference keys and URLs stay exactly as they are.

No new test logic is needed beyond making sure the project compiles. If anything, a test should pin down that the checkTransaction URL and the applyCreditTransaction request params still carry the same creditType value. An instrumented check that the ad view still loads after the accessor rename would also help. Reflection or any string-based lookup of getAdAdRequest would break silently, so that is worth a quick search too.